The binding implementations, starting with the one for the My QR fragment, refer to a variable-id class named BindingVariables and to view ids through R.ViewIds. They should instead use the standard BR class and R.id, so that they match what the build provides and the code compiles.

Right now FragmentMyQrBindingImpl imports com.renvetro.mobile.payment.BindingVariables, and setVariable compares variableId against BindingVariables.viewModel before it casts the value to ScanPayViewModel. The sibling implementations have the same pattern, and several of them also fill sViewsWithIds with R.ViewIds.* entries. The name BindingVariables is unclear. The data binding setup in this package probably produces a class called BR with fields per variable, and view ids under R.id. That would leave these references unresolved or mismatched. The fix is to switch the import to com.renvetro.mobile.payment.BR and compare against BR.viewModel.

I prefer this to adding an alias class, because an alias would duplicate ids that could drift out of step. The behaviour of setVariable does not change. The viewModel id is still the only one accepted, any other id still returns false, and a value of the wrong type still throws ClassCastException on the cast. Every other Impl that uses BindingVariables or R.ViewIds has to be updated the same way. I still need to grep the whole project for remaining uses. A test should check that setVariable(BR.viewModel, viewModel) returns true and that an unrelated id returns false.